The Epoxy model subclasses, starting with ConditionModel and its siblings such as FooterModel, RefusalReasonModel2 and TitleModel2, override their parent methods with meaningless parameter names: j, j2, i, i2, f, f2, z, charSequence, charSequenceArr, numberArr. That makes the overrides hard to read. IDE parameter hints are useless, and it is not obvious which argument is a position, a layout resource or a visibility percentage. Give these parameters names that say what each value is, the way the Epoxy base API describes them. Behaviour and signatures must stay exactly as they are.

Every override in ConditionModel is a thin pass-through. The id overloads other than id(CharSequence), idFromSequence, layout and show call the matching super method and return this for chaining. The visibility callbacks and handlePreBind and handlePostBind forward their arguments to super or to validateStateHasNotChangedSinceAdded. The logic is fine. The trouble is that each parameter has a placeholder name such as j, i, f2 or z, so a reader cannot tell whether the int in onVisibilityStateChanged is a state code or a size, or what the second long in id(long, long) means.

The fix is a pure rename inside each method. I pick names that describe the value: id, id1 and id2 for the long overloads; key and otherKeys for the CharSequence overloads; ids for the Number varargs; layoutRes for layout; show for the boolean. The visibility callbacks get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The bind hooks get position. Holder parameters that already have sensible names, like conditionHolder and viewHolder, stay as they are. Parameter names in Java are not part of the method signature, so the @Override annotations, return types and the GeneratedModel and ConditionBuilder contracts are untouched. No caller has to change.

I considered adding comments or Javadoc that explain the cryptic names. That leaves the noise in place and duplicates information a good name carries for free. So renaming is the better choice. I also keep each method body the same apart from the identifier, because changing the forwarding itself is out of scope.

A few spots need care. First, show(boolean show) shadows the inherited show method name with a parameter. That is legal Java, because method and variable namespaces are separate, so super.show(show) still resolves correctly. Second, in id(CharSequence key, long id) and id(long id) the parameter named id shares its name with the method. That is also fine for the same reason. Third, the bare id(CharSequence) override returning EpoxyModel delegates to idFromSequence. I rename its argument to key as well, so it matches idFromSequence. I must make sure each super call receives the renamed variable, not a leftover old name, or the file will fail to compile.

The same placeholder naming appears across the other generated model classes: FooterModel, RefusalReasonModel2, TitleModel2 and probably more in the package. I apply the same vocabulary to all of them so the classes read consistently. In TitleModel2, idFromSequence lacks @Override, probably because it implements no builder interface. I only rename its parameter and leave its annotations alone. The remaining classes still need a look for any overloads I have not yet covered.

There is no runtime behaviour to test, since bytecode semantics do not change. The useful check is that the project compiles and the existing Epoxy controller tests still pass. A quick smoke test could build a ConditionModel, call id with each overload shape plus layout and show, and confirm each returns the same instance. That guards against a botched rename silently dropping the return this or forwarding the wrong variable.